The helper that quick-adds or removes a contract from the first watchlist and broadcasts the result no longer builds. The watchlist sync config, the watchlist page item and the quote item have moved to a renamed API, and callers elsewhere have already been updated. This helper should work on the new API and behave exactly as before: the same first watchlist is modified, the same size limit and duplicate check apply, the same messages name the contract, and the change message is still broadcast only once the active config is ready.

Today the helper reads the active config's watchlists through `subscriptions` and a page's contracts through `quotes`. It names a contract in the result messages with `symbolName` and defers the broadcast with `runAfterSync`. None of these match the updated classes any more. Other callers have already moved to the new names: `runWhenSynced` became `runWhenReady` and `getWatchlists()` became `getAllItems()`. So the fix is to use the same names here, `allItems` on both the config and the page, `symbol` on the quote item, and `runWhenReady` for the deferred broadcast. This keeps every caller of the config on one vocabulary.

The one spot that needs more than a rename is the first watchlist. The config's `allItems` probably does not return `QuotePagePersistentItem`s directly, because assigning `watchlists.first()` to a typed local no longer fits. I cast it explicitly to `QuotePagePersistentItem`. I could add a typed accessor to the config instead, but that would grow the shared API for one caller. The cast keeps the change local. It throws if the first item is ever something else, so I still need to check that the active config only holds quote pages.

`addContractToList` mutates the list it gets from the page. It calls `contracts.add(contract)` and relies on that changing the page itself. So the page's `allItems` must hand back the live backing list, not a copy. If it returns a copy, additions would report success but be lost. That still needs a look in the page class. The removal path goes through `WatchlistSyncHelper.removeItem` and is unaffected. The rest of the logic stays as it is. With no watchlists, nothing is broadcast. Modification runs inside the `syncWatchlistsThen` callback for the first watchlist. The size check `contracts.size + 1 > QuotePage.maxRows` still runs before the duplicate check, so a full list reports "full" even for a contract it already contains. REMOVE with an absent contract still leaves the result null.

I should also confirm that `symbol` yields the same display text that `symbolName` did. It feeds the "already in list", "added" and "removed" strings, and a raw symbol that differs from the shown name would change what users read.

Tests should pin down the boundary. A list one short of `maxRows` accepts an add, and a full list reports the full message. A duplicate reports the "already in list" message with the contract's symbol. A removal reports the removed message. The broadcast is sent only after the config's ready callback fires. An empty config broadcasts nothing. A test that adds a contract and then reads the page again would also catch the copy-versus-live-list risk.